When a product is added to the cart from the checkout screen, the cart badge counts on the app's toolbars do not go up. Shoppers should see the badge rise by the quantity they just added, on the sale page they came from and on the home screen.

Today, in CheckoutActivity's handling of the add-to-cart result, an API0001 return code sets RESULT_OK and shows a toast with the server message, but nothing updates the stored cart count. The badges read their number from CartPreferences.Store under COUNT_KEY, so that number stays stale after a successful add. The simplest fix is to bump that stored count at the point where success is known. I read the current value, defaulting to 0, add the quantity from the request's "com.torlanix.extra.qty", and apply it. Counting quantity rather than adding one per add matches what the badges are meant to show. On an error code nothing changes and the error dialog still appears.

Each screen still has to redraw its badge when it gets the result or resumes. That probably needs a look elsewhere. A test should add quantity 2 from a sale page, check that the checkout returns RESULT_OK, and then expect "2" on both the sale-page toolbar badge and the home badge.